When a chat opens, the session's message history from the server never appears. The server page is fetched and passed to the message merger with a page-size mode, but the merger writes nothing for that mode. History from a server page should be stored so the chat can draw it.

Right now MessageMerger handles three modes: SAVE inserts, UPDATE rewrites already-stored messages, and CHECK calls replaceBatch with inboxType 0. Any other mode returns false and writes nothing. By the task, the page size of a server page is passed as the mode. So a history page merged in that way falls into the else branch and is dropped. The list step then reads an empty page from the local store. Now that DefaultListHandler asks listNodeContent for the page at the task's cursor before the list step runs, this gap shows up as a blank chat.

I could add a separate case for the page-size mode. But the page size is not a fixed constant, and a server page may hold messages that are already stored as well as new ones. That is exactly CHECK's insert-or-replace meaning. So I'm folding every non-SAVE, non-UPDATE mode into the replaceBatch branch with inboxType 0, and updating the class comment to match. Because of that, any future unknown mode will also write data, and I accept this. The test should open a chat whose history answer has text messages and assert that their texts are drawn as rows, top to bottom.